In FilterHelper's filter request loop, a local alias of filterMap named maps adds nothing. Readers may wonder whether it is a snapshot or a different map. The loop should read filterMap directly. Behaviour stays exactly the same, and the code is easier to follow.

Right now requestFilters copies filterMap into a final local called maps. It then iterates maps.keySet() and calls maps.get(key) for each key. Since maps is the same reference, not a copy, the alias does nothing. Worse, the name hints at a snapshot that isn't there. Each loop iteration already captures its own final filterBean, and the comment says so. The anonymous Function and the callbacks that follow probably use that bean, not the map, so nothing inside them depends on the alias being final. I'll read from filterMap directly and keep filterBean as the captured value. I could make the alias a real copy instead, but that would change behaviour for no stated reason.

The same kind of cleanup runs through the other classes, where redundant final copies and local aliases get inlined. No test should see a difference. If any check is worth having, it is that every key still gets its own request and each response is stored under its own key.